On launch, MainActivity shows only a plain text view with the app name. There is no real first screen, no theming and no navigation, so users can't go anywhere from the start. The app should open on a themed ready/retry screen that offers "Continue" and "Try again". Continue should take the user to the route they pick, and Try again should bring them back to the start route. The launch test should check that first screen's texts, not the app name.

Right now onCreate sends ReceiveFirstIntent when there is no saved state. Then it calls setContentView with a TextView whose text is R.string.app_name. That label is the whole UI, and the start test just casts the content child to TextView and expects "Mivera". To get a real first screen, the activity has to host Compose. I'll switch to setContent so the content child becomes a ComposeView, and the test can read the rendered texts off it.

Inside setContent I'll collect mainViewModel.sharedFlow with collectAsState and pass state.theme into MiveraTheme, so the theme follows the view model rather than being fixed. I'll create the navigation controller with rememberNavController and wrap it in the app's NavController, keyed on nav through remember so recomposition doesn't build a new wrapper. NavHost starts at "ready", and that composable renders SlideAnimations.slide with action lambdas. The retry action sends NavHome through navController.onEvent, which reopens the start route. The route callback sends RouteSelectedAction with the chosen route string. The first action is a no-op. The last argument is null, and I still need to check what slide expects there. I'm keeping the existing ReceiveFirstIntent guard and onNewIntent as they are, so intents still reach the view model the same way.

The test should pin down the result. The content child must be a ComposeView, and its texts should be exactly "Continue" and "Try again", in that order. Alongside this, the view model wiring slots index 14 for app.account.AuthViewModel in the map and the factory, in place of VerificationViewModel. The navigation flow probably depends on it, so that has to land in the same change.